BaseFragment's JSON request-body helper only accepts a HashMap, and a second overload takes only an ArrayList of ids. Fragments that build their parameters as another Map type, or declare them as plain Map, cannot use it without copying. Any Map should be accepted.

Today BaseFragment has two createRequestBody overloads. One takes HashMap<String, Object> and the other takes ArrayList<String>. Both serialize the argument with a fresh Gson and wrap the result as "application/json; charset=utf-8". The bodies are identical apart from the parameter type. Because the map overload is tied to HashMap, a caller holding a Map-typed variable cannot pass it. The AppUtils counterpart is being widened to Map<String, ?> too, so the two should line up.

I will widen the fragment version to Map<String, Object> and add the java.util.Map import. I will also drop the ArrayList<String> overload, so id lists no longer have a path through this helper. Before that I need to find any fragment still calling it with an id list and move it to another way of building the body. The ArrayList and HashMap imports probably still have other uses. A test should confirm that a HashMap and a non-HashMap Map serialize to the same JSON with the same media type.